ResumeOperation still runs against the old transaction scope and generic DAO. The rest of the scan persistence layer now passes a DatabaseConnection with typed ManualScanQueries. Resume should fetch the latest stored run the same way, so it keeps compiling and stays consistent with its sibling operations.

Right now ResumeOperation.run takes a TransactionScope. It pulls the latest run through tx.dao().latestRun().executeOrNull() and casts the result to ManualScanRun. If that returns null, it answers with ScanRunRepository.errorResult(2). ScanRunRepository.execute now gets a DatabaseConnection from its Lazy provider and hands it to each operation inside runInTransaction. DispositionOperation and ReportLinksOperation already take DatabaseConnection. So this class is the one still tied to the old scope type, and it will not fit the Operation contract the repository now drives.

I will switch the parameter to DatabaseConnection and swap the d8 import for the database one. The lookup becomes getManualScanQueries().latestRunQuery().executeAsOneOrNull(), the same call DispositionOperation uses. That query is typed, so the cast can go. The null case must still map to error code 2. Whatever follows in the method needs a look to confirm it only relies on ManualScanRun fields. A test should check that an empty run table gives code 2, and that a stored run is the one resumed.